The private helper that applies pull-to-refresh labels is misspelled "setPullToRefreshLable" in this list activity and in many other activities and fragments that use the pull-to-refresh list and scroll views. The misspelling makes the name harder to search for and looks careless. It should be spelled correctly everywhere it appears. What users see and how refreshing behaves must not change.

In ListCommonActivity the helper sets the footer proxy's pull, refreshing and release labels ("上拉加载", "正在加载", "释放加载"). It is called from initialisation and again after every setMode call. That covers the short-page branch that switches to DISABLED, the full-page branch that goes back to PULL_FROM_END, and the first-page failure path. The only problem is the spelling of the name. I am correcting it to setPullToRefreshLabel. I am not folding these helpers into a shared base-class method, even though several classes have nearly identical bodies. They are not the same: some set header labels with (true, false), some set footer labels with (false, true), and ZHFragmentHome sets both. Merging them would be a behavioural refactor, not a rename.

Because the helper is private in each class, each declaration and its call sites can be renamed independently without touching any public API. ZHShopFragment, ZHMyAddressActivity, ShopCarFragment, DelFragment, DayPayFragment, ZHFragmentHome and UserCapitalDetail each need the same treatment. Any further copies across the project still need a search so that none are left behind. A project-wide search for the old spelling should come back empty, and the build should compile. No unit test really applies. A manual check should confirm the labels still show after mode changes, especially after DISABLED is followed by PULL_FROM_END, since the labels are reapplied there.